In the plaster and screed calculator screen, if restoring a saved value fails partway through, the screen stops reacting to spinner changes for the rest of its life. Generating the material list also crashes when no plaster-and-screed object is available. The form should keep responding to selections after a failed restore, and material generation should report failure instead of crashing.

`populateValues` sets `mRespondToSelectionsBoolean` to false so that `spinnerChanged` ignores the selections made while stored values are applied. It sets the flag back to true only on the final line. The method is declared to throw `SFAException`, and any of the `setEditTextValue`, `setSpinnerValue`, `setBaseBusinessObjectSpinnerValue` or `setCheckBoxValue` calls can throw. When one does, the flag stays false and the fragment silently ignores every later user selection. The old comment even describes this behaviour. I'll wrap the restore steps in a try and reset the flag in a finally. That way the exception still propagates to callers unchanged, but the flag is always restored. I'll update the comment to match. Catching the exception here would hide the error from callers, so I won't do that.

Separately, `generateMaterialList` calls `getPlasterAndScreed().generateRFQMaterials(...)` directly. It throws a NullPointerException whenever `getPlasterAndScreed()` returns null, probably before the calculator object is loaded. I'll store the result in a local, return false when it is null, and otherwise delegate as before. Returning false fits the method's Boolean contract, though callers should be checked to make sure they treat false as "not generated" rather than as an error they don't expect.

Tests should cover three things. First, a setter that throws inside `populateValues` must still leave `mRespondToSelectionsBoolean` true afterwards, and the exception must still reach the caller. Second, `generateMaterialList` must return false without throwing when there is no plaster-and-screed object. Third, the normal path must still return the value from `generateRFQMaterials`.